The countdown updater behind the login screen's "获取验证码" button uses meaningless names for its constructor parameters and locals (t, i, loginActivity2, str, objArr). That makes the code harder to read. Rename them to descriptive names, keeping behaviour unchanged, in line with the similar cleanup elsewhere.

CountdownUpdater is a Runnable holding a CountdownTimerTask and an int type. In one case it restores the button text to "获取验证码". In the default case it reads the activity's getCodeButton and formats countdownSeconds with "%ds" under Locale.CHINA, post-decrementing the counter. The logic is fine. The names are the problem: the constructor takes t and i, and the default branch uses loginActivity2, str and objArr. A reader has to trace each one back to its source to understand it.

I'll name the constructor parameters task and type, matching the fields, and assign them through this. I'll also rename the default-branch locals to activity, format and formatArgs. This is purely a rename: the post-decrement, the format string and the locale stay the same, so the button still shows the current value before it drops by one. No caller changes, because the constructor signature keeps the same types and order. A test should still confirm the button text sequence during a countdown and the reset text afterward.